The cart delivery offer item's holder extends `BaseBlockHolder`, a project-side base class imported from a bare `viewholder` package. Cart list holders should build directly on the EasyAdapter library's own holder types. That keeps them consistent with the rest of the adapter code and drops the dependency on that wrapper.

`OfferItemController` is a `DoubleBindableItemController`. It binds a `CartDeliveryOfferItem` together with a Boolean isPriceLoading flag. Its inner `Holder` extends `BaseBlockHolder<CartDeliveryOfferItem, Boolean>`, which takes the parent and a layout id. That type comes from `viewholder.BaseBlockHolder`, outside the surfstudio easyadapter packages. Other cart controllers are moving off similar wrappers (`holder.BaseBlockHolder`, `adapter.BaseItemHolder`, oddly named types) onto the library classes. The library's `DoubleBindableViewHolder` has the same two type parameters and the same (parent, layout) constructor. That makes it the natural match for a double-bindable controller, rather than keeping a local subclass.

The swap itself is just the import and the supertype. I still need to check that the bind override and any helpers the holder uses, such as `viewBinding` or resource access, come from the library base and not from the removed wrapper. A test should confirm that the offer item still renders and reacts to the isPriceLoading flag as before.